Two problems in the wallet screen need fixing. When a user backs out of the payment screen, the result screen shows the wrong available balance because a stray "0" is appended to the real figure. Separately, the background task that fetches the merchant hash from the hash server never closes its request and response streams or releases its HTTP connection, even when something fails partway. Repeated top-up attempts can pile up open connections. The cancelled-payment screen should show the exact wallet balance, and each hash request should release its network resources whether it succeeds or fails.

In the cancelled branch of the payment result handling (resultCode 0), the code builds the "avail_bal" extra as AppConstants.WALLET_BALANCE plus the literal "0". That concatenates a digit onto the balance string, so a balance of 50 shows up as 500 on ActivityWalletFailSuccess. Probably someone meant a string conversion and typed "0" instead of "". The fix is to concatenate an empty string, keeping the extra a String as the receiving screen probably expects. I am not switching to String.valueOf or changing the extra's type, because that could break how the other screen reads it.

In doInBackground, the HttpURLConnection is declared inside the try block. That means the catch clauses can't reach it, and it is never disconnected. The output stream is written with conn.getOutputStream().write(...) and left open. The response InputStream is read to end-of-stream but never closed. I'll move the connection variable above the try so it starts as null, and add a finally block that disconnects it if it was created. Then a ProtocolException, an IOException, or a JSONException thrown after the connection opens still lets go of the connection. I'll keep the output stream in a local, write the bytes, and close it before reading the response. The input stream gets closed once the read loop finishes. I thought about try-with-resources, but it may not match the project's minimum Android API level, and disconnect in finally covers the stream cases well enough. If an exception happens between opening a stream and closing it, the explicit close is skipped. The finally disconnect still cleans up the connection in that case.

OutputStream has to be imported. The existing catch clauses and the returned merchantHash behave as before. A test should check that cancelling the payment passes the exact balance string. It should also check that disconnect is called on both the success and the exception paths of the hash request.